The API classes, including CheckRealnameApi, refer to the shared error type as if it were a separate top-level class, while it is probably nested inside MaoAPIBeans. They need to resolve it correctly so the networking layer builds.

CheckRealnameApi imports com.welratra.wallet.net.common.MaoAPIBeans$CommonError and passes that as the third type argument to MaoAPI. In Java source, a dollar sign is part of an identifier, so the compiler looks for a top-level class with that literal name. If CommonError is a nested class of MaoAPIBeans, which seems likely, no such class exists and the import fails. The fix is to import MaoAPIBeans and write MaoAPIBeans.CommonError as the type argument. I could instead import the nested type directly and write a bare CommonError, but the qualified form keeps its owner visible and probably avoids clashes with any other CommonError.

The same import and type argument appear in the bank card and recharge/withdrawal APIs, so those classes get the same fix together with the ones I can't see. Other dollar names remain, such as CheckRealnameApi$CheckRealnameParameter and DepositApi$DepositResult. Whether each is a real top-level class or also nested still needs a look. A clean compile of the package is the main check. A test should also confirm that an error from check_realname still maps to MaoAPIBeans.CommonError.